The balance listeners in the wallet, commission and agent-transfer screens all follow one odd habit. Before writing to the activity's balance text, each callback copies `this.activity` into a local variable, sometimes one named `activity` that shadows the field. The copy adds nothing and makes the callbacks harder to read. I want the callbacks to write through the field directly, with the same text set in every case.

In `WalletBalanceListener`, the callbacks `onApiResultError`, `onApiResultLoading`, `onApiResultSuccess` and `onUnAuthenticatedError` each declare a local `CableTvSubActivity activity = this.activity` and then use it once, on `activity.binding.balanceText.setText(...)`. The local has the same name as the field, so a reader has to work out that they are the same object. It also adds a line to every method. I will drop the local and call `this.activity.binding.balanceText.setText` directly. The text does not change: "Balance: ₦0.00" on error and on unauthenticated, "......" while loading, and on success the formatted result of `Double.parseDouble(walletInfoResponse.getBalance())`.

I could keep a local under a clearer name, but with a single use per method that buys nothing. The same pattern appears in `CommissionBalanceListener`, the `WalletToBankActivity` listener and `AgentTransferResultListener`. Those read `currency` or `currencySymbol` from the activity, so they should read them through the field too. Behaviour does not change. The success path still throws if `getBalance()` is null or not numeric, and this cleanup leaves that alone. A test should check that each callback still sets `balanceText` to the same string as before.